In the card box, every sort change or search keeps the earlier query's list alive. When a card is added, edited or deleted, an old query can push its list into the grid and replace the current sort or filter. The grid should only ever show the result of the most recent sort or search, so that what the user picked stays on screen.

Today the activity, SearchTextWatcher and SortSelectListener each call observe on a fresh LiveData with an inline lambda that calls setCardProfiles. Nothing ever removes those observers. Each sort or keyword change adds another live source. Whenever the table changes, every stale query emits, and whichever fires last wins the adapter. My plan is to have the activity hold a single shownCards LiveData and route every query through a showCards(liveData, index) call that replaces it. CardBoxObserver then dispatches on the index to the right static apply method. Keeping one slot is narrower than calling removeObservers on the whole lifecycle owner, which could also drop unrelated observers.

In this dispatcher, the sort-dialog indices have to point at SortSelectListener, because that class now owns applySortedCardsA to D. The id_desc, name_desc and name_asc handlers get 12 to 14. id_asc gets 15, which falls through to default and applySortedCardsB. Case 6 should go to applyKeywordNameDescCards. That is probably the index SearchTextWatcher's keyword name_desc branch passes, but I still need to check that branch's index against this table. Every source must emit a List or null, because the cast is unchecked. A test should pin each index to its handler. It should also check that after switching sort or keyword, a table change updates the grid only from the latest query.